The favourites screen no longer builds against the shared modules. The old favourites adapter item types, the common confirm dialog, the util helpers and the navigation helper it uses have moved or been replaced, and its base classes now use a different back-handling hook and a nullable binding. The screen should compile and keep working as before: search, tab updates, back handling and confirmed removal. One behaviour should change: when a team is added to favourites, an already open team screen should receive the new favourite state, instead of the app opening a favourite screen.

Right now FavouritesFragment is tied to packages that are gone or renamed. It casts items to FavouriteItem.Item and checks for FavouriteItem.TeamItem2. It calls showConfirm from common, and dpToPx, getThemeColor and showFragmentToast from util. It overrides onBackPressed, and it treats binding as non-null. The shared list code now provides ListItem, with BaseItem and TeamItem2. The helpers now sit in app.util as dpToPxInt, resolveThemeAttr and ToastUtils.showFragmentToast, and the confirm dialog is in app.ui3. The sibling FavouritesFragment2 now extends TabContentFragment with two type parameters, the view model and ListItem, so the star-projection check in the search reset has to become TabContentFragment<*, *>.

Most of the work is mechanical renaming, but each piece needs a small check. The tab height and badge offsets stay at the same dp values (9, 16 and 44) and only move to the Int-returning helper. The red badge colour comes from resolveThemeAttr with the same attribute. The back path is renamed to handleBack, both in the override and in the super call, and in the back button listener, which still finishes the activity when handleBack returns false. handleBack keeps its behaviour: it clears a non-empty query first and always returns true. Binding is now nullable in the base, so the with blocks use binding!!. These blocks run only while the view exists, so asserting is acceptable here. Threading null checks through every call would only hide a lifecycle bug.

The event collector is the one real behaviour change. The view model's Added event is replaced by FavouritesDataSource.FavouriteData2, which still carries item and favourite. Until now a TeamItem2 made openFavourite run on the activity with the key "team_<id>", the favourite and 15. That helper is gone. The intent is for the team screen that is already open to pick up the new state, so I send a result through findRouter().sendResult with the same "team_<id>" key. Opening another screen would duplicate it. Non-team items are still ignored. I still need to check that the team screen listens on exactly that key.

Removal still happens only after the user confirms. The inline lambda becomes a SourceLaunchAction built from the fragment, the id and the sourceType, and passed to the new showConfirm. It probably calls viewModel.removeFavourite from outside the class, so I raise viewModel from private to internal rather than adding a forwarding method. I also need to confirm that the new showConfirm signature takes that action object in place of a trailing lambda.

The add and remove handlers keep their logic and only change types to ListItem.BaseItem. Action 1 finds the tab with findByTitle, returns early when no tab matches, and appends the item to a copy of the current list, starting empty when the list is null. Action 3 also returns when the list is null, and removes nothing when the id is not found. In the other files, FavouritesFragment2 scopes its view model to requireParentFragment() and casts the parent to PreviewActions. That relies on this fragment implementing PreviewActions, which it already does.

Tests should pin down five things. A FavouriteData2 event with a team item sends a result keyed "team_<id>" with the favourite. A non-team item does nothing. Confirming removal calls removeFavourite with the given id and sourceType, and cancelling does not. Back with a non-empty query clears it and returns true. A new search calls resetState on each tab's scroll listener.